The view binding classes under app.binding, TwoLabelBinding2 among them, lean on opaque helper types: they implement b_2, mark nullability with n0_2 and p0_2, and look up children through c_2.a. None of these names says what it is for. A reader can't tell at a glance that these are ordinary view bindings, and tools that understand the standard AndroidX nullability annotations and binding interface get nothing from them. These classes should be written against the standard AndroidX view binding and annotation APIs. Their behavior, including which missing view gets reported and when a cast fails, must stay exactly the same.

TwoLabelBinding2 holds a root ConstraintLayout, a contentLayout, and two TextViews. It implements b_2 and exposes getRoot(). bind casts the passed View to ConstraintLayout first and uses it as contentLayout. It then looks up R.id.Ul and R.id.Vl through c_2.a. On the first miss it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " concatenated. Both inflate overloads inflate R.layout.f4 unattached and attach afterwards if asked. Every field and every parameter other than parent and attachToParent carries n0_2, and the nullable parent parameter carries p0_2.

Nothing about this is broken at runtime. The problem is naming. From its use, b_2 has the shape of the ViewBinding contract and c_2.a has the shape of ViewBindings.findChildViewById. n0_2 and p0_2 sit where @NonNull and @Nullable would go. I'll swap each one for the AndroidX type it mirrors: ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable. I'll add the androidx imports and drop the d.* and t2.* ones. I could keep the old types and only document them, but then every binding would stay coupled to helpers whose meaning lives only in comments. I could also wrap them in aliases, but that adds a layer with nothing gained. Using the library types directly is the smaller and clearer move.

Behavior has to stay exactly the same, so I'll change only names and annotations and leave control flow alone. The cast of rootView to ConstraintLayout still comes before any lookup. A non-ConstraintLayout root therefore still throws ClassCastException before the missing-view path, as the javadoc says. The id variable still holds the last id tried, so the first missing label is the one reported. Inflation still passes false and attaches separately. One thing to check is that findChildViewById has the same semantics as c_2.a, both in what it returns on a miss and in how it searches the children. The null checks rely on that. Since the call sites already cast its result and null-test it, it probably returns null on a miss, but I'd confirm against the library. I also need to confirm that getRoot's ConstraintLayout return type is a valid covariant override of ViewBinding.getRoot().

This can't be done for this class alone. The sibling bindings use the same helpers and need the same treatment: ProfileFormBinding, TwoTextBinding2, ProfileCardBinding, and probably others. TwoTextBinding2 writes the annotations fully qualified as d.n0_2, so a plain import swap won't cover it and those spots need rewriting too. The build must declare the androidx.annotation and viewbinding dependencies. Most likely they are already present, but that still needs a look. Once nothing references b_2, c_2, n0_2 or p0_2, those helpers may be removable, but only after a project-wide search.

A test should pin down that bind on a ConstraintLayout containing both ids returns a binding where rootView and contentLayout are the same instance. Removing R.id.Ul should give the NullPointerException naming that id. Removing only R.id.Vl should name Vl. Passing a non-ConstraintLayout root should give ClassCastException. inflate with attachToParent true should add the root to the parent. Each test should also check that the result satisfies ViewBinding.